BooleanCallback only accepts the TrueCallback and FalseCallback types from the PIN-entry package. So the api layer depends on app code, and other screens can't pass ordinary lambdas for the true and false outcomes. It should accept any no-argument callback, so any caller can use it.

Right now the BooleanCallback constructor takes a TrueCallback and a FalseCallback from app.pinentry. It then casts each one through raw Function0 into the Function0<Object> fields onTrue and onFalse. So those two types are probably Function0 implementations. The cast is only there to fit them into the fields. Because of them, this api class imports app.pinentry, which is a dependency in the wrong direction. It also ties the callback to one feature.

I'll change the parameters to Function0<?> and drop the two imports. I'll keep the same raw cast to Function0<Object>. The fields are only invoked and the result is ignored, so the wildcard costs nothing. The super call and the loading message "Carregando..." stay as they are. Existing callers in the PIN-entry code still need a look. If those classes implement Function0 they will still compile. If they are no longer needed, they and their construction sites can be simplified to lambdas. A test should check that a true response runs onTrue and a false response runs onFalse, using plain lambdas.